Pressing F12 while focus is inside a DaoEdit field does nothing. A window should be able to define its own custom F12 action and have it fire from its edit fields too. Windows that set no custom action should see no change in behaviour.

Today the DaoEdit constructor binds some keystrokes to actions, for example one that calls cerca(). Nothing is bound to F12. ActionF12 already carries a per-window custom action set through ActionF12.setCustomAction, and the comment I'm writing describes it as inactive until such an action exists. I should still check how ActionF12 decides whether it is enabled. So the cheapest fix is to register F12 in the WHEN_FOCUSED input map under the name "actionF12" and put a new ActionF12 in the action map. I don't want to add a DaoEdit-specific listener or hook. That way the F12 logic stays in one class and DaoEdit only forwards the key.

One edge case needs a look. An ancestor binding or a window-level F12 mapping could already exist. Binding WHEN_FOCUSED on the field would take precedence over it while the field has focus, so ActionF12 should resolve the same custom action those bindings would use. A test should cover three cases. With focus in a DaoEdit and a custom action set, F12 runs it. With no custom action set, F12 does nothing. The existing key bindings stay intact.